The community mall test covers choosing a category, listing its goods, and opening one goods' detail. It stops at the detail screen. Tapping the 用户评价 (user reviews) row there is never exercised, so nothing checks that it opens the review list or that the reviews are fetched for the right goods and displayed. Extend the existing scenario so a broken review link or review request is caught. The reviews screen should open, request reviews for the same goods, and display the served review text.

ShopMallCategoryListActivityTest has a single flow in listsTheServedGoodsAndOpensOne. It logs in, picks 杭州市 and 阳光花园, opens a mall category, and taps a goods. It then asserts that the detail screen shows "有机苹果" and "阳光超市", and that a /getGoodsDetail request carried goodsId=501. The @BeforeClass setup serves canned XML for the goods endpoints through AppDriver.serve. It serves nothing for reviews, so any tap onto the review list would get no data today.

Rather than write a separate test that repeats the whole login and navigation, I'll continue the same flow from the detail screen. Whoever reaches the reviews comes through the detail screen anyway, and the goodsId carried across is the thing worth checking. I'll rename the test to listsTheServedGoodsAndOpensOneAndItsReviews and update the class comment to match. In @BeforeClass I'll serve /yjqapp/rest/goodsModuleInfo/getEvaluations with one result: user 李四, grade 5, a date, and desc 苹果很甜. The desc is distinct text the screen can show, and it doesn't collide with anything on the detail screen.

After the detail assertions, the test taps "用户评价" with the same kind of wait the other taps use. It then asserts three things. First, app.current is a CommentListActivity, which needs an import from com.lornetro.owner.ui.neighborhood; it is probably shared with the neighborhood feature, and I should confirm the detail row really launches that class. Second, the screen contains the quoted "苹果很甜". Third, a logged /getEvaluations request includes goodsId=501. The goodsId check matters most, because a link that opened the list for the wrong or an empty goods would otherwise pass. The reused screen variable is simply reassigned after the tap.